The timesheet tests can drive the hitch screen and wait for its first sync, but they cannot check what that sync actually stored. Postings, location types and attendance saved to the app's database stay unverified. The uploaded sync traces can only be read by repeating the server lookup in each test. I want the hitch-screen tests, starting with opening it from the Dashboard card and the posting search, to assert on the stored hitch data and the sync trace. A sync that shows the right screen but saves the wrong data should then fail a test.

The shared helper for the timesheet tests signs a member in, opens the hitch activity and waits until the uploaded log count grows past a starting value. It reads that count with TimesheetApi.logs(AppDriver.server()) twice, once in awaitSync and once in open. It has no way to reach the Room database the sync writes into. A test that wants to check that the current, previous and future postings were saved, or that attendance exists for the previous hitch, has nothing to call.

I'll give the helper a small log accessor and use it in both existing spots. I'll also add a way to open the app's AppDatabase and a lookup of the stored ERPPosting by status, taking the first row from getHitchByStatus. I'll build the database with Room.databaseBuilder under the name "contactsdb". That name probably matches what the app uses, but I still need to confirm it, because a different name would silently open an empty database. I'll allow main-thread queries because the Robolectric test thread is the main looper. Reaching into the app's own instance would couple the tests to how the app holds it. A second builder on the same file reads the same data. Each call builds a fresh instance and doesn't close it, which I accept in tests. The status lookup throws when no posting has that status, and in a test that failure is clear enough.

The new HitchesTest should pin down the following after the Dashboard card opens the hitches and the sync finishes: three postings and two location types are stored, and attendance for the previous hitch's posting position is not empty. The first log written during the sync should mention EmployeePostingSelectionList. The current hitch's month strip should show three months.